The sticky notification receiver no longer matches the shared helpers it depends on. Session values are now read through getter functions, and the notification builders moved to extension-style calls with renamed parameters. The receiver should compile and behave as before against these APIs.

The receiver checks two things before it starts an io block that collects the list and rebuilds the sticky notification: that a coordinate has been saved in dataSession, and that the sticky option is on. It reads the coordinate as a property, builds the collapsed view by passing data and the package name to buildNotificationView, and calls showStickyNotification with a collapseView argument. The shared session and notification helpers appear to have moved to explicit getters such as getCoordinate(), an extension buildNotificationView on the data, and a remoteViews parameter. Other callers like PraySettingActivity and PrayScheduleActivity are being moved to the same getters.

I'll keep the behaviour exactly the same. The null check on the coordinate, the sticky flag guard, and the short-circuit that avoids a database read all stay. I am only changing call sites, not wrapping the old names, so one API style remains. A test should confirm that no notification is shown when the coordinate is null or sticky is off, and that each non-empty emission re-shows it.